In the match chat grid, when pay test mode is on, tapping an anchor shows a confirmation dialog and confirming starts a call. If the list changes after the row was bound, the dialog or the call can target a different anchor than the one tapped. The dialog and the call should always use the anchor that the row displays.

Right now `bindHolder` binds the row with `getItem(position)`. The click listener then calls `getItem(position)` again when it builds the dialog, and once more inside `rightClick`. In each case `position` is the value captured at bind time. If the adapter's data changes between binding and the tap, or between the tap and the confirm, those later lookups return whatever item now sits at that index. That can be a different anchor. If the list has shrunk, the lookup could probably fail outright, depending on how `getItem` handles the index. The row itself still shows the originally bound anchor, so the user confirms one person and calls another.

I'll read the item once into a final local, `boundItem`, and pass it to `bind`, to `showMatchChatDialog`, and to the call path. Another option is to look up the holder's current adapter position at click time. That would still re-read the list, which may no longer match what the row displays. Keeping the displayed object is the simplest fix that matches what the user saw. I'm not touching the bind-time `payTestMode` gating or the empty `leftClick`. A test should bind a row, swap or remove items in the data, then tap and confirm, and check that the dialog and the call both get the originally bound anchor.